The address book dialog's mouse handler forwards its entry-list clicks, presses and releases to dialog instance methods with long, generic names. These should route to the dialog's entry-list handling under names that say which component they serve. This matches the sibling handlers so the dialog's event wiring reads consistently.

Today AddressBookDialogMouseHandler extends MouseAdapter and holds the dialog passed in. It overrides mouseClicked, mousePressed and mouseReleased, and each one calls an instance method on that dialog: dialogOnMouseClickedFromMouseHandler, dialogOnMousePressedFromMouseHandler and dialogOnMouseReleasedFromMouseHandler. Those names give the origin of the call but not the component it belongs to. AddressBookMouseButtonListener does the same for the detail pane through plain mousePressed and mouseReleased. I am moving both onto static AddressBookDialog entry points that take the dialog and the event, named for their component: entryListMouseClicked, entryListMousePressed and entryListMouseReleased here, and detailPane* in the listener. The editor's handler gets the same treatment with onNotesArea*.

The handler keeps its three overrides, so the set of events it reacts to stays the same. The dialog still has to provide those three statics, each receiving the same instance the handler was built with. I also need to check whether anything else still calls the old instance methods before I drop them. A test should fire click, press and release events at the entry list and confirm the dialog responds as it did before the rename, for example with popup-trigger handling on press and release.